The temperature sensor lookup in SensorLocator is hard to read and review. Sensor types are written as bare numbers (13, 7, -1), so a reader needs a comment to know what they mean. The chosen sensor is held as a plain Object and cast back to Sensor at each use. The lazy getters and the constructor carry steps that do nothing. This should read like ordinary hand-written Java, with the same behaviour as today: the same preference order, the same name-based search and the same fallback thermometer. That lets later changes to sensor selection be reviewed with confidence.

Right now createTemperatureSensor first asks the SensorChecker for type 13, then type 7, and builds a SensorThermometer for the first one found. If neither exists, it asks the SensorManager for the list of type -1, meaning all sensors. A missing manager becomes an empty list. It collects every sensor whose name contains "temperature" or "thermometer", ignoring case, and picks one by comparing resolutions. It passes that sensor's type to a SensorThermometer, and if none matched it returns a FallbackThermometer. Nothing is functionally wrong. The problem is readability. The magic numbers depend on a comment. `best` is declared as Object, so every use needs a `(Sensor)` cast, plus a separate `thermometer` local only to hold the cast result. The name check calls `sensor.getName()` a second time even though `name` already holds it.

My plan is to use the framework constants: Sensor.TYPE_AMBIENT_TEMPERATURE, Sensor.TYPE_TEMPERATURE and Sensor.TYPE_ALL. I'll declare `best` as Sensor so the casts and the extra local go away, and test `best` directly before building the thermometer. I'll reuse `name` in the second contains check. The three lazy getters can return `this.x.getValue()` directly instead of copying the delegate into a local first. The explicit `super()` in the constructor is implied, so I'll drop it. I'm keeping the shape of the selection loop and the CollectionsKt/StringsKt calls as they are. Rewriting the search with streams or a new comparator is tempting, but it would mix a behavioural risk into what should be a pure cleanup. I'll keep the comment that explains 13 and 7, since it still helps readers who know the numeric values. The `-1` comment becomes redundant once TYPE_ALL is named.

Edge cases to watch: the constants must carry the same values the code uses now, which is how the existing comments describe 13, 7 and -1, so the numbers the SensorChecker and SensorManager receive don't change. TYPE_TEMPERATURE is probably deprecated in the SDK, so naming it may bring a deprecation warning. That is acceptable, and the legacy fallback still has to stay. Reusing `name` only matters if getName could return different values between calls, which it shouldn't. A null manager still falls through to an empty list and then to FallbackThermometer.

The same tidy-up is going into neighbouring classes in this pass: CompassPreferences, InterstitialAdManager's companion construction, AdLoadCallback's null cast and Bearing's loop. I'll keep each of those behaviour-neutral too. I'll also check that the Sensor import is already present here, since the constants need it.

A test should pin down the selection order. When type 13 is present it wins even if 7 is present. Otherwise type 7 is used. With neither present, a sensor named, say, "Ambient Temperature" or one containing "Thermometer" in any case is found, and its type is passed on. With several matches, the resolution comparison picks the same sensor as before. With no matches or no SensorManager, the result is FallbackThermometer.